The assessment table misbehaves after rebuilds and with irregular layouts. Once any build of the table has contained an interactive cell, the view keeps treating the table as non-static, even after it is rebuilt with data where every cell is static. Separately, highlighting a row can colour the wrong cells whenever an earlier row has hidden cells or cells that span columns, because the lookup drifts. Each build should reflect only its own cells. Row highlighting should always hit the cells that actually start in that row.

Two separate defects have different roots, and the first is state that isn't tied to the build in progress. `allCellsStatic` is cleared in the cell-creation path whenever `cellData.isInteractive()` is true, but nothing sets it back to true. The existing comment even admits this: one interactive cell in any build keeps it false forever. The rebuild method already starts from scratch with `gridLayout.removeAllViewsInLayout()`. So the right place to reset the flag is right after that call, before any cells are created. Then each build recomputes it from its own data. I'll rewrite the comment at the assignment so it describes the per-build behaviour.

In `highlightRow`, the child is fetched with `gridLayout.getChildAt(columnCount * row + column)`. That assumes every earlier row added exactly `columnCount` children. Hidden or spanning cells break that count, so the index lands on a cell in a different row or column. I could try to correct the index by tracking spans per row, but that duplicates layout logic and is fragile. The cells already carry a "row~column" tag, so looking them up with `findCellView(row, column)` is direct. I still need to confirm that the tag format it matches is the one written when the cells are built. Positions covered by a span, or with no cell starting there, return nothing or a non-FrameLayout. The existing `instanceof FrameLayout` check already skips those.

Tests should pin down several cases. A table built with an interactive cell and then rebuilt with only static cells must report all-static. Highlighting a row below one that has a hidden or column-spanning cell must colour exactly that row's cells. Highlighting a row that contains span-covered positions must not throw or touch neighbouring rows.